Order-related classes in the ordering module still import and call `com.sankuai.ng.commonutils.StringUtils2` for empty checks and string equality. The module should use the standard `com.sankuai.ng.commonutils.StringUtils` helper everywhere instead. That gives one string utility across the order list, cache, campaign, KDS and member-verification code, so the redundant variant can eventually be retired.

In the in-store tab list provider, `StringUtils2` is used in two places. One is `contentEquals` when grouping child orders under their `parentOrderId`: an order is skipped when its parent id equals its own id. The other is `isEmpty` when deciding whether the cashier column shows "--" or the formatted name with the staff number. The same helper also appears in the file cache manager, the campaign operate presenter, the KDS message handler and the member verification presenter. The task is a swap from `StringUtils2` to `StringUtils` at every one of these call sites.

I'm keeping it as a pure rename: swap the import and keep the method names `isEmpty` and `contentEquals`. I'm not rewriting the logic with `equals` or manual null checks. That keeps each site's conditions untouched. What I still need to confirm is that `StringUtils` has both methods with the same semantics. For `contentEquals`, that means both-null being equal, null against non-null being unequal, and no exceptions on null. For `isEmpty`, that means null counting as empty. Whether whitespace-only strings count as empty also has to match. If either differs, the cashier fallback or the child-order grouping would change quietly. Other files in the module probably use `StringUtils2` as well, so I'll search for leftovers. A test should cover a null or empty `cashierName` giving "--", and a child order whose parent id equals its own id staying out of the sub-order map.